Our Robolectric screen tests press buttons and list rows by calling `performClick()` on the view. That fires the click listener directly, even when the view is hidden, disabled, not clickable or not laid out. A test can therefore pass while a real user could not tap the control at all. This affects the withdrawal, bank-card and tax-record screens, the pickers, the certificates and finishing-photos screens, and the custom-filter screens. We want every tap in these tests to behave like a real finger press, so that a control a user cannot reach makes the test fail.

In this money test, the withdrawal screen's `bangding` button is pressed through `findViewById(...).performClick()`, both in the success path and in the "no bank card" path. The bank-card screen's `bangding` is pressed the same way for a valid card number and for an invalid one. On the tax-record screen, the first RecyclerView child's `item_rl_tax` is clicked the same way. The assertions that follow check the shown message, `isFinishing()` or the next started activity. None of them checks that the view could actually receive a touch. `performClick()` skips visibility, enabled state, clickability and layout, so these tests say less about the real screen than they seem to.

I plan to route every tap through one shared helper in `com.melvezo`, next to `StandIn`, and call it `Finger.tap(view)`. The helper probably checks that the view is shown and enabled, or sends a touch down/up pair at the view's position, and fails loudly otherwise. I prefer one helper to sprinkling `assertTrue(view.isEnabled())` before each `performClick()`. Scattered checks are easy to forget and would differ from file to file, while a single helper makes every tap in every suite obey the same rules. I will check the helper's behaviour against its own code rather than assume it.

The same replacement runs through the certificates, pickers, finishing-photos and custom-screen tests. Each gets the import, and its taps on dynamically added children in `ViewGroup`s and RecyclerView items move to the helper. Those children, except the `type` child tapped on the custom-two screen, appear only after `StandIn.await` sees them, so they should be attached and laid out by the time they are tapped. I keep `ListView.performItemClick` and `CheckBox.setChecked` as they are, because they are adapter and state calls rather than taps on a single view. The "no bank card" case needs a look: the alert dialog is still showing when `bangding` is tapped. If the helper cares about what is on top, the outcome could change there.

The existing assertions stay as they are, so every current expectation must still hold once taps go through the stricter path. A test for the helper itself should show that it fires the listener on a visible, enabled view and refuses a disabled or gone one. Without that, the gain in trust rests on an unchecked assumption.